The More section has no way to show a subject's learning statistics or its study graph over a day, week or month. It also cannot sign a TV in to the user's account by scanning the code the TV displays. These screens are being built, and the view model they share has to expose these three server calls so the screens can observe the results.

MoreViewModel is the shared view model for the More screens. Each of its methods forwards one moreRepo call and turns the flow into LiveData with asLiveData(scope), for example getSearchDetails(keyword). The new StudyGraphFragment and ScannerFragment both use MoreViewModel. They need three more calls: statistics for a subject id, a graph for a period type plus a subject id, and sending a TV code. The repository probably needs matching callToGetStatisticsDetails, callToGetGraphDetails and callToSetTVCode methods, and the response models need to exist. Those still need a look or need writing.

I'll follow the existing one-line pattern and return LiveData<Resource<...>>. That way the fragments handle loading, success and error the same way the other More screens do, and the request only starts once the LiveData is observed. A separate view model is not worth it, because both screens already sit under More. The graph type stays a String ("1" one day, "2" one week, "3" one month), which matches what the fragment keeps in its type field, and I'll document that mapping in the KDoc. The TV code call reuses CommonResponse. A test should check that each method passes its arguments to the repository unchanged and in the right order, in particular type before subjectId for the graph call, and that the emitted Resource states come through.